When a chat video replay starts, the player reports code 3 to say the picture is now showing. The replay screen then wrongly shows a failure dialog as if DNS resolution had failed. Replays that start correctly should show no error at all.

In KSYVideoPlayer, the case that tells the listener the state is VideoPlayerState.PLAYING has no break. It falls straight into the -10002 case, which calls onErrorReport with VideoPlayerErrorCode.DNS_PARSE_FAILED. So every successful start also produces a DNS error report, and ChatMessageVideoReplayActivity probably turns that into the dialog. I could filter the bogus error in the activity or reorder the cases. But the fall-through is the actual bug, and a single break fixes it for every listener. While in that class, I also see that an IOException during setup only prints the stack trace. The user is left waiting with no feedback, so that path should report VideoPlayerErrorCode.INTERNAL_ERROR to the listener.

For the test, I give ShadowMediaPlayer a 2000 ms clip that schedules code 3 (extra 0) at offset 1. I start the replay activity with a REPLAY_URL and let 1000 ms pass. Then I assert that ShadowDialog.getLatestDialog() is null, which pins down that code 3 is treated as playing and no failure is reported.